On the rank info screen, each of the four expandable sections opens with a smooth height animation, but collapsing a section does not animate. The content disappears instantly when the header is tapped, while the arrow flips back to the dropdown icon. Collapsing should mirror expanding: the section's content should shrink smoothly to nothing and only then be removed from the layout, so the screen does not jump. This matters because the abrupt collapse looks broken next to the animated expand and makes the surrounding content snap into place.

Right now each collapse branch in the section click handlers sets the arrow drawable, then sets the content view's visibility to View.GONE, and only afterwards calls animateHeight(content, false). A view marked GONE takes no space and isn't drawn, so the shrinking height animation that animateHeight runs never shows up on screen. That is why expanding looks fine and collapsing just snaps shut. The fix is about ordering: the view has to stay visible while its height animates down, and become GONE only when the animation finishes.

I'd rather keep this inside animateHeight than touch each caller's timing separately. The animator is already built there (with a duration of about 1.2 ms per pixel of measuredHeight and an AccelerateDecelerateInterpolator), so for the hide case I can attach an end listener that sets v.visibility to GONE, using androidx.core.animation's doOnEnd to keep it short. Then I drop the four eager visibility assignments from the first through fourth section collapse branches. The show path stays the same. Centralizing the step means any future section gets the right behavior for free.

Edge cases: if the measured height is zero, the duration is zero, and the end callback should still fire right away, leaving the view GONE. If the user taps again quickly, an expand could start while a collapse animator is still running, and that collapse's end callback might then hide a view that should be visible. That deserves a look, probably by keeping or cancelling the running animator. A test should check that the content stays visible through the collapse animation, ends up GONE afterwards, and that expanding still ends up VISIBLE with full height.